Tapping "Tip us" in the toolbar menu currently does nothing when the router won't route the configured tips URL. Tips pages are excluded from in-app routing, so the tap is effectively dead. When the router has no intent for it, the tap should still open the configured tips page outside the app, so readers can reach it.

Right now handleMenuClickEvent catches TipUsMenuItem and asks createTipUsIntent for an intent. That function wraps configuration.tipUsConfiguration.url in NavigationData and returns router.getIntent(navigationData). The call is guarded with a safe-call let, so a null intent starts no activity at all. Tips pages are excluded from in-app routing, so the router probably hands back null for this URL, and the item is then a no-op. The existing test even asserts that no activity starts.

I keep the router first, because if it does resolve the URL, that intent should still win. Only on null do I build a plain ACTION_VIEW intent from the URL via Uri.parse, which lets the system open it outside the app. This makes createTipUsIntent non-nullable, so the let guard goes away. The test should now expect a started activity with ACTION_VIEW instead of asserting null, and the assertNull import is dropped.